The SDK version check in GmCgPlaySessionView's child gravity handling compares against the bare number 17. The same kind of magic number shows up in version checks across the codebase. Readers have to remember which release each number means. All of these checks should name the Android release they mean, and their behaviour must not change.

When laying out children, GmCgPlaySessionView resolves gravity with Gravity.getAbsoluteGravity and getLayoutDirection, which need API 17. It guards that call with Build.VERSION.SDK_INT >= 17. Below that level it falls back to TOP | START. The comment explains the reason, but the literal 17 still forces the reader to map it to a release. I want to swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17. That keeps the comparison operator and the outcome identical. A rewrite using annotations or a compat helper would touch more behaviour than a readability fix warrants.

The other version checks get the same treatment with matching constants: activity-destroyed checks, status-bar collapse, CPU ABI lookup, process-name lookup, foreground service start, notification channel setup, SOC model, the toast workaround, and the version-string switch. Each constant has to equal the literal it replaces, so every boundary, including the <= and == checks, stays exactly where it is. A build compiles these constants inline, so a test only needs to confirm that gravity resolution still behaves the same on either side of API 17.